The activities that supply their content view override the hook under different names: onCreateContentView, onCreateView, createView and createRootView. The imports of ViewFinder, DrawableResources and Intrinsics also point to different packages. Every screen should use one method name and the same package locations, so the screens read alike and stay easy to maintain.

InterstitialMessageActivity overrides onCreateContentView(inflater, parent, savedInstanceState). The method checks both arguments for null and returns null. It imports ViewFinder from lookup, DrawableResources from res and Intrinsics from runtime. Other screens spell the same hook as onCreateView, createView or createRootView, and they import ViewFinder from lookup, view or helpers. Because of this drift, the screens no longer match one contract. I am settling on createContentView as the single name. The imports will come from helpers.ViewFinder, resources.DrawableResources and kotlin.jvm.internal.Intrinsics.

In this file the body stays the same. It keeps the two checkNotNullParameter calls, with the second naming the parameter "container" even though the variable is called parent, and it keeps the null return. Only the override name and the three imports change. The @Override annotation only compiles if the superclass, StatefulActivity or what it extends, declares createContentView. That declaration still needs a look, along with any caller that reaches the hook by its old name. A compile of all the activities is the real check, plus a test that opening this screen still calls the hook and tolerates the null view.